In the ball-resize event handling, the code builds the new Ball into a throwaway local and then copies it over `ball`. The extra step adds nothing and makes the branch harder to read. It should assign directly, and behaviour must stay exactly as it is now.

For event codes 3 and 4, the handler declares `Ball temp` and assigns it in each branch. Code 3 builds a ball at `screenWidth / 32` with `bigBall = false`, and the other branch uses `screenWidth / 64` with `bigBall = true`. The handler then sets `ball = temp` and calls `ball.setVelocity(dx, dy)`. Nothing reads `temp` between construction and that copy, so the local is pure indirection. I'll construct straight into `ball` in both branches and drop the declaration and the copy. This matches the small cleanups going in elsewhere, such as the redundant `path` alias in FileStorage and the `collides` local in Prop.

Nothing else in the case block changes. The `x`, `y`, `dx`, `dy` values are still captured before the reassignment. The early-exit path that gives only the 20 points is untouched. A test should check that after codes 3 and 4 the ball has the expected radius and `bigBall` flag and keeps the old velocity.